The generated `EndpointDescription` structure gives its security level the wrong type. Its field, constructor, getters, setters, builder and `Fields.SecurityLevel` entry all use `UnsignedInteger2` and `Identifiers.UnsignedInteger2`. In OPC UA, an endpoint's security level is a single unsigned byte. Code that decodes, builds or reflects over this field therefore works against the wrong Java type and data type id.

The security level should be an `UnsignedByte` everywhere, and the field spec should report `Identifiers.Byte`. The structure overrides should return `Structure` and `Structure.Builder`. This brings `EndpointDescription` in line with the other generated structure classes being corrected alongside it.

Today `EndpointDescription` stores `securityLevel` as `UnsignedInteger2` in every place it appears: the field, the all-args constructor, the getter and setter, the nested `Builder` field and its accessors, and both generic dispatch paths that cast `(UnsignedInteger2) value`. The `Fields.SecurityLevel` entry declares `UnsignedInteger2.class` with `Identifiers.UnsignedInteger2`. The Copyable overrides `asBuilder`, `copyStructure`, `setField`, `clearFields` and `buildStructure` are typed against `Attributes2` and `Attributes2.AttributesBuilder`. What those names stand for is unclear. They do not match the OPC UA model this class describes, where the endpoint security level is a Byte and structures are `Structure` values.

The cause is a type mismatch, not a logic error. Any consumer that picks an encoder from the field spec, or that sets the value through `setFieldValue`, is told to expect a type that is not the wire type. The same kind of mismatch shows up in sibling classes. `HistoryReadResult.historyData` should be an `ExtensionObject`. `DataTypeDescription.Name` should be a `QualifiedName`. `SimpleTypeDescription.builtInType` should also be an `UnsignedByte`. I am treating this as one consistent correction across the generated structures rather than a one-off patch.

I could keep `UnsignedInteger2` in storage and convert at the edges, or loosen the setters to accept any number. Both would leave the `Fields` spec lying about the type, or hide the mismatch behind runtime conversion. The field spec, the Java type and the data type id have to agree, because generic code relies on that triple. So I change the declared type and the identifier together, to `UnsignedByte` and `Identifiers.Byte`. The value rank stays -1 with no array dimensions and the optional flag stays false, so the field remains a required scalar. The override return types move to `Structure` and `Structure.Builder`. This probably matches how `Copyable` and its `AbstractStructureBuilder` declare those methods now, but I still need to check that the base signatures line up.

The generic path needs care. `setFieldValue` on both the structure and its builder performs a hard cast. A caller that still passes an `UnsignedInteger2` will now fail with a `ClassCastException` rather than silently storing the wrong type. That is the right behaviour, but existing callers need to be found. A null value still passes the cast and leaves the field unset, exactly as before. The no-argument constructor's comment already says nothing enforces that fields are set. The unknown-field branch still throws `IllegalArgumentException`, and `setField` on the builder still delegates to `setFieldValue`, so its exceptions are unchanged.

Beyond this file, every caller of `getSecurityLevel`, `setSecurityLevel` and the constructor needs a look, since the signature changes. The same goes for whatever encodes or decodes `EndpointDescription` by field spec, and for code that compares security levels numerically. The import of `UnsignedInteger2` goes away here. Other users of that type elsewhere are untouched by this class. The other structure classes mentioned above change together with this one, so the whole set compiles against the same `Structure` base.

A test should pin down that `Fields.SecurityLevel` reports `UnsignedByte.class` and `Identifiers.Byte` with value rank -1. It should round-trip an `UnsignedByte` through the constructor, the setter, the builder and `setFieldValue`. It should check that `asBuilder().buildStructure()` and `copyStructure()` preserve the security level. It should also confirm that passing an `UnsignedInteger2` through the generic setter is rejected.